The login screen should talk to its presenter only through the set of login requests it needs: fetching the app configuration, and signing in by phone or email with a password, by WeChat, QQ or Google (with or without an ID token), or with a one-step token. The account screens are moving to the same contract-based style. Today the login screen's calls assume a concrete presenter type, so it no longer fits how the other screens are wired. Every login path must keep sending the same data as before, including the MD5-hashed password, and behave exactly as it does now.

Right now `LoginActivity` extends `BaseBluetoothDataActivity<LoginPresenter>` and calls its requests straight on the inherited `presenter` field. Those calls are `getAppConfig()` in `initData`, `oneKeyLogin(appKey)` after `showLoading()`, `googleTokenLogin` or `googleLogin` depending on whether the Google account has an ID token, `phoneLogin` and `emailLogin` with `Md5Utils.md5` of the password, `wechatLogin(code)` from the WeChat receiver, and `qqLogin(openId, accessToken)` from the QQ JSON response. Each of these only compiles while the field, as the subclass sees it, has those methods.

The login requests are becoming a contract interface that declares exactly those eight methods with the same parameter lists. The register/forget screen has the same problem and casts its field to `AccountPresenter` before each call. That suggests the base activity probably declares `presenter` with a broader type than the generic argument, so the subclass can't reach the login methods directly. I still need to check how the base class declares the field before relying on that.

I'll cast at each call site, `((LoginPresenter) presenter).x(...)`, and not retype the field or add a typed getter in the base. Changing the base class would touch every activity built on it, and the account screens already use the cast. Keeping the login screen consistent with them keeps this change local. The cost is a run-time `ClassCastException` if `createPresenter()` ever returns something that doesn't implement the contract. So I need to confirm that the object built for the login screen implements the new interface. The contract extends `DeviceControlView`, which is an unusual parent, so whatever is returned must satisfy that as well.

Null handling should stay exactly as it is. The WeChat receiver still checks `presenter != null` before calling `wechatLogin`. Casting null doesn't throw, but calling through it would, and that guard keeps protecting the receiver. The other call sites have no null check today, and I'm not adding any. The arguments and their order must not drift: `googleLogin(account.getId(), account.getDisplayName(), photoUrl)` with `photoUrl` still possibly null when there's no photo URI, and the hashed password rather than the raw text for phone and email. The surrounding logic must also stay put: `showLoading()` first, then the network check, then `showMessage` on failure. Other screens moving to the same contracts, like the reset-password and verification-code activities, need the same kind of review of what their `createPresenter` returns.

A test should check that `initData` calls `getAppConfig` once. It should check that each login path reaches the matching contract method with the expected arguments, including the MD5 hash for phone and email. It should confirm that Google picks the token method exactly when `getIdToken()` is non-empty, and that a WeChat code arriving while the presenter is null calls nothing. A mock presenter that implements only the contract is enough to show the screen doesn't depend on any concrete presenter class.